escapeSpecialChars2 in AppUtils relies on an oddly named helper, u_2.m0, to replace slashes. Its meaning is unclear, and it ties the code to a class that is hard to maintain. Slash replacement should use the standard Kotlin string replace, with the same output as now.

Right now escapeSpecialChars2 replaces each "/" through u_2.m0(str, "/", "\u00a0\u00a0\u00a0\u0338"). It then chains two StringsKt.replace calls that turn spaces into no-break spaces and "-" into "\u2010", both with ignoreCase false. The first step is the only one that does not use the public StringsKt API, and nothing in its name says what it does. I'll switch it to StringsKt.replace with ignoreCase false so it matches the other two steps. After that the kotlin.text.u_2 import is no longer used and can go. The call in UrlExecutorFactory that uses n_2.O0 is cleaned up in the same way, with StringsKt.split.

Order matters. Slashes become "\u00a0\u00a0\u00a0\u0338" first, and the space step then leaves those characters alone because they are not plain spaces. Other callers of u_2 across the project probably still need checking.

A test should cover:
- a string with slashes, spaces and hyphens, checking that the output is exactly the current expected string
- an empty string
- a string with none of those characters, which should come back unchanged